When two lookups for a host with no existing sub run at the same time, each can create its own AllnetDnsSub. Only one ends up in subMap, and the other request works on an orphan. Concurrent lookups of a new host should share a single sub.

Right now the lookup path calls subMap.containsKey(host) and then either reads the entry or builds a new AllnetDnsSub and stores it. The check and the insert are separate steps. Two threads resolving a never-seen host can both find no entry, both construct a sub, and both write to the map. The later write wins, and the earlier caller keeps using a sub the map no longer tracks. Whatever state that sub builds up is lost, and work such as fetching or saving through httpDnsDao is probably done twice.

I'm wrapping the check-then-create in synchronized(subMap) so the decision is atomic. allnetDnsSub stays a val assigned in each branch. A concurrent map with getOrPut would also work, but I haven't checked how subMap is declared or used elsewhere. If I switch its type I need to look at every other access, and the lock keeps this change local. Any other code that touches subMap without the lock still needs a look. A test should start several threads resolving the same new host and assert that they all get the identical sub instance and that only one is created.